The surface-size callback still reads the EGL wrapper from the context holder under its old field name. The other GL classes, such as the render session and the context release task, reach it another way, so this callback no longer fits the package. It should query the surface width and height through the same shared wrapper they use, with unchanged behaviour.

Today SurfaceSizeCallback takes the holder and surface from its target and gets the wrapper through holder.eglWrapper. It then calls eglQuerySurface for width, and later for height through holder2.eglWrapper. A failed query throws with the eglGetError code. Everything else in the GL package, including RenderSession, ContextReleaseTask and the window-surface task, reads the wrapper as holder.display. So ContextHolder probably exposes the wrapper only under that name now, and this class has to follow. I still need to confirm that in ContextHolder itself.

The fix is to switch both lookups to holder.display. I could merge the two queries into a single wrapper read, but that would change more than needed, so I keep both reads and the error messages as they are. I should search the project for any remaining eglWrapper references. A test should check that width and height still come from the EGL surface and that a failed query still throws with the error code.